Saving a check region's scanned items in one pass never releases the compiled insert statement it creates. The native resource stays open until garbage collection and may cause leak warnings or resource pressure on repeated saves. The statement should be released on every outcome, success or failure.

Right now saveFromScanList opens a writable database and begins a transaction. It deletes the region's existing CheckRegionDetail rows and compiles one insert statement that it reuses for each row with positive Qty. The finally block ends the transaction and closes the database inside its own try, but nothing ever closes the SQLiteStatement. Because stmt is declared inside the try, the finally block cannot even reach it.

I'll declare stmt as null before the try, assign it where it is compiled, and close it in the existing inner try in the finally before endTransaction and db.close. The null check covers a failure before compileStatement, such as in beginTransaction or the delete. Putting the close inside that inner try means a failure there also turns the result into false rather than throwing, which matches how the other cleanup steps are handled. I'm not using try-with-resources, because the surrounding try/finally already carries the transaction and result logic. A test should check that saves still replace the region's rows and skip rows with Qty of zero or less, and that a failing save still returns false.